When the SDK's init flow lacks the floating-window permission, the permission dialogs' "open jurisdiction" button sends players to the generic app-details settings page rather than the overlay-permission screen. Open the overlay-permission screen instead, and if the player returns without granting it, ask again instead of leaving them stuck.

Right now DialogUtils and InitdataActivity.openSetting() build an intent for the app-details settings page and start it for result with request code 100. The player has to find the overlay toggle by hand from there. The "to open jurisdiction" click also leaves its dialog showing, so an old dialog can sit under a new one. I'll switch all three places to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. I'll keep request code 100, because onActivityResult already branches on it and checks DeviceUtils.isOverlayPermissionGranted. Both buttons will dismiss their dialog before moving on. The comment in onActivityResult needs updating too.

The init test should pin the settings intent's action. It should send back a RESULT_CANCELED result and check that a second permission dialog then appears. Clicking "play game" on that dialog still has to report "init 0" to the host and finish the activity. This probably relies on the not-granted branch of onActivityResult showing the dialog again, and I still need to check that.